When an ImCheck object inside ImCheckResponse is passed through a Parcel, for example between components or across a configuration change, its lowbal_line value is lost. Every copy read back from a Parcel has it set to null, even when the server sent a value. Code that reads the low-balance line from a restored or passed-along ImCheck therefore sees nothing. The value should survive parceling like every other field, so that a round-tripped ImCheck matches the original.

Today ImCheck has three places that define its parcel layout. writeToParcel writes ten fields, in the order int, int, String, String, int, String, String, int, int, int, ending with realpersoncomplete. The Parcel constructor and readFromParcel both read that same sequence back. lowbal_line appears in none of them. The comment on the field even states that it is not written, so any ImCheck rebuilt from a Parcel always has it null. That is the whole cause: the field is simply missing from the format.

I'll append lowbal_line as a String after realpersoncomplete in all three places. Putting it last is the least disruptive choice, because the existing fields keep their positions and only the tail grows. I could insert it elsewhere, but that would force every later read to shift and makes mismatches more likely. The read order must stay identical in the constructor and in readFromParcel. Missing either one would misalign anything read afterwards. writeString and readString handle null, so an absent server value still round-trips as null. I'll update the field comment, the order comment on the constructor, and the comment in writeToParcel so they describe the new layout.

A test should build an ImCheck with every field set, including lowbal_line, and write it to a Parcel. It should then reset the data position, read it back through CREATOR and through readFromParcel, and check that all fields match. A second case should keep lowbal_line null and confirm it comes back null without disturbing the other fields.